Opening a notice for editing or viewing crashes the notice screen when the notice can no longer be found locally, or when a stored audio entry has no duration. The screen should show a date-error prompt and close when the notice is missing. An audio entry without a duration should count as zero length.

In the notice create fragment, whenever the mode is not CREATE, I load mNotice through mKlassNoticeDaoHelper.loadNoticeById(noticeID). loadDate() and the view setup after it read mNotice whenever the mode is not CREATE, so a null result, such as a deleted or not-yet-synced notice, ends in a NullPointerException. I add a guard right after the load. If mNotice is null, it shows the x_date_error prompt through DialogToolbox.showPromptMin, finishes the activity, and returns before any dependent code runs. I'd rather do this than null-check each later use, because the screen has nothing meaningful to show without the notice. The sibling course/dietary fragment needs the same guard before refreshGroupInfoView().

When content entries are parsed, an audio entry's duration goes through Integer.parseInt. An empty or null ce.duration throws there. I treat an empty duration as 0 via TextUtils.isEmpty. A non-empty string that is not numeric will still throw, and that stays as it is. Tests should cover two things: a missing notice ID should finish the activity without a crash, and an audio entry with an empty duration should give mAudioDuration of 0 with mHasAudio set.